The shop screen's fragment does not build against the real RecyclerView and SwipeRefreshLayout libraries. It calls adapter, observer, layout-manager and listener members by short, unclear names that are not part of those libraries' public API. It also reads search results as a flat entry list, while results are probably grouped into sections now. The fragment should compile and keep behaving the same: the empty view follows the item count, pull-to-refresh reloads the channel index, search pages in more results on scroll, and the search empty state reflects whether any results came back.

Right now the fragment talks to its collaborators through names like `o()`, `C(observer)`, `j()`, `a()`, `b(...)`, `O()`, `e()` and `d2()`. It uses types like `RecyclerView.j_2`, `RecyclerView.v_2` and `SwipeRefreshLayout.j_2`. None of these match what androidx exposes, so the class cannot compile against the libraries the project imports. From context the intent of each call is mostly clear. `o()` after results change is a data-set refresh. The observer that checks `j() == 0` and toggles the empty text view is an adapter data observer reading the item count. The refresh listener's single method calls `loadChannelIndex(true)`. The scroll callback's `b(recyclerView, dx, dy)` signature matches `onScrolled`.

So I map each call to its public counterpart. The refresh calls become `notifyDataSetChanged()`. The observer becomes a `RecyclerView.AdapterDataObserver` with `onChanged()`, and it checks `getItemCount()`. It is attached with `registerAdapterDataObserver` and called once right away, so the initial empty state is right before any data event arrives. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The scroll listener is added through `addOnScrollListener` as a `RecyclerView.OnScrollListener` overriding `onScrolled`. I want this to stay a rename with no change in behaviour. The null guards in the observer and the `dy > 0` check stay as they are.

The scroll listener needs the most care. The three layout-manager reads map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in the same order as the existing calls. The paging condition uses `firstVisible + visibleCount >= totalCount`, together with the searching and more-available checks and a further parenthesised condition. But the comments and variable names don't match what each call returns: `firstVisible` ends up holding the child count, and `visibleCount` holds the first visible position. I keep the assignments in their current order so the condition works as before. The misleading labels still need a separate look.

The one real semantic change is in `onSearchFinished`. It decides between the empty view and the result list from `getResult().getEntries().size()`. The search result is probably organised into sections now, backed by a sectioned adapter like the one the news list moves to, so `getEntries()` likely no longer exists there. Switching to `getSections().size() > 0` keeps the same idea: show the list when anything came back. An edge case I should check is whether the result can have sections that are all empty. If so, the list shows but has no rows. I need to confirm in the result class whether empty sections are dropped.

Other places probably have the same problem. Sibling adapters, the Realm-backed adapter base, item decorations and snap helpers already use real API names, and the search result adapter's counting has to follow sections. Anything else in the project still using the short names has to be switched over before the build is clean.

A test should pin down a few things. When the items adapter reports zero items, the empty text view is visible and the list is gone; with items, the reverse. A refresh gesture calls `loadChannelIndex(true)`. Scrolling down near the end with more results available and no search running starts the next page, and scrolling up never does. After a search finishes, the empty view shows exactly when the result has no sections.